The network list and action tasks deserialize JSON through a project-specific generic type holder and end their loading dialogs with calls whose names differ from task to task. Parsing should use Gson's standard type capture, and every task should dismiss its dialog through one consistent call, so the tasks behave uniformly and build cleanly.

ConfigureListTask posts to the URL in params[0] and, when the response is non-empty, hands JsonUtil.fromJson an anonymous TypeHolder subclass for JsonResult<List<HuaKeConfigure>>. The type comes back from getType(). In onPostExecute it ends with dialog.dismissLoading(). One sibling task spells the same things differently. MerchantGoodsTask uses an unclearly named class and method to capture the type, and it calls hideLoading() on its dialog. So the generic type and the dialog contract are not expressed the same way everywhere.

Gson's TypeToken already captures parameterized types through an anonymous subclass plus getType(), so I'll import com.google.gson.reflect.TypeToken and swap it in, keeping the anonymous-subclass form so the generic argument survives erasure. For the dialog I'll call close(). That assumes the loading dialog class exposes close(), which I still need to check. Every task that references TypeHolder or the old dismiss names has to change together. A test should confirm that a sample JsonResult list payload deserializes into HuaKeConfigure items and that the dialog closes after onPostExecute.